In DynamicEditText, the local regex variables used to find "#topic" occurrences carry a cryptic name, `tpt`, that makes the topic-matching code harder to read and maintain. The name should clearly say what the pattern is, with no change in behaviour.

In two places, DynamicEditText builds a Pattern from "#" plus the escaped topic name, using RegexUtils.escapeExprSpecialWord. It keeps it in a local called `tpt` and then runs a Matcher over the text. The first place is the loop that collects matches into mentionArr, where the matcher runs over getText(). The second walks the topics list and matches against editable.toString(), tracking where the previous match ended. The abbreviation is unclear at a glance, and it sits next to well-named locals like `matcher` and `text`.

I'll rename it to `topicPattern` in both places. I won't pull the pattern-building into a shared helper, because that changes structure beyond a readability fix. Each variable is local to its loop body, so the rename can't clash with anything or reach outside the method. Compile, escape and match logic stay exactly as they are. Existing tests of topic detection should pass unchanged, and no new test is needed beyond confirming that topic matching still finds the same ranges.